When sending a contact from the contact choice screen, the toast styles are swapped. A successful send ("已发送") shows a warning-style toast. Server errors and thrown exceptions show a success-style toast. Users get the wrong visual cue, so success should look like success and failures should look like failures.

In ContactChoiceActivity's result callback, an ok result calls ToastUtils.showWarningToast with "已发送" and then finishes the activity. A non-ok result passes result.getErrmsg() to showSuccessToast, and onError passes t.getMessage() to showSuccessToast as well. The helpers are misassigned. The same pattern appears in several fragments: contact alias, stranger preference, password setting and update, add-contact request, request list, and email binding. Fixing only this screen would leave the app inconsistent, so I'm correcting all of them together, and any other callers in the project probably need a look too.

The fix is to use showSuccessToast on the ok path and showFailureToast on both failure paths. The control flow stays as it is: only success finishes the activity, and failures leave the screen open for another choice. A test should check that an ok result shows the success style and finishes the activity. It should also check that an errmsg or an exception shows the failure style and leaves the activity open.